Several names in the fake-post wizard's activity are misleading. The pager adapter class carries a stray letter in its name ("Facebooke"), and the code that builds the "tagged with A and B" text stores the second tagged name in variables called as if they held the first. In a helper class elsewhere, method names also don't match what they do: one that adds to a stored count is called a "set" method, and an ad counter says "App" instead of "Ad". Nothing visible changes for users. The aim is identifiers that say what they hold, so later readers are not misled.

The activity's adapter class, FacebookePagerAdapter, extends FragmentStatePagerAdapter and is built in the setup code right after initViews, with a comment that repeats the misspelling. Since it is an inner class, I can rename it along with its constructor and the one instantiation and fix the comment. Anything else in the project that refers to it by name still needs a look, though the name is probably local to this activity.

The naming that actually misleads is in the two tagged-people builders. In both, a StringTokenizer gives the first token, which is appended in bold. Then, if more tokens remain, the next one is read into a local called firstTaggedPeople in one place and firstName in the other. That value is the second name. The code appends it after "and" when it is the last token, and otherwise goes to the R.string.fb_n_other_people branch using countTokens() + 1. I'll rename these locals to secondTaggedPerson and secondName. The branching, the bold markup and the count stay exactly as they are. I'm choosing not to merge the two near-duplicate builders into one helper here, because that would change structure in a pass that is meant to be pure renaming.

In the statistics helper, setConversationCountclic reads a count and adds one, so incrementConversationCountclic is the accurate name, and its doc comment should say that plainly. incrementOguryAppShow counts ad shows and becomes incrementOguryAdShow. getConversationCountclic can return prefs.getInt directly. Every caller of these renamed static methods elsewhere must be updated, or the build breaks. The compiler will find any I miss. Behaviour should not change at all, so there is little new to test. A useful check is that one, two and three-or-more tagged names still produce the same rendered strings as before.